The ad timer test in the ads tests starts the character pager through its own steps. It skips the handover the pager tests use and never checks that the menu actually started the pager. Every test class should open a character's pager the same way the app does.

Right now PagerTest has a private open helper. It calls FirstMenu.showAdAndStartActivity, takes the intent from nextStarted, and asserts that its component is animePagerActivity. It then builds the activity from handedOver(intent), runs setup and idles. AdsTest.pagerRunsTheAdTimerWhileItLives repeats only part of that. It gives the raw intent to Robolectric.buildActivity, with no handedOver, no component assertion and no idle. So that test may see a pager in a state the real hand-off would not produce. I could copy the helper into AdsTest, but TestSupport already holds launchMenu, nextStarted, handedOver and idle. The helper belongs there, next to them, so both classes share one path.

Moving it means TestSupport needs imports for animePagerActivity and assertEquals. PagerTest drops its private copy and the ActivityController import, and imports open instead. AdsTest imports open and no longer needs Robolectric. I keep the default menu argument, launchMenu().get(), so each call gets a fresh menu unless the caller passes one. The timer test should still find a non-null timer field and tear down cleanly. Now it also checks that the menu started the pager.